The MfaHelpFragment injector does not match the fragment. Its setters take parameter types, SearchItemsMediator and CaloriesInfo, that differ from the field types they assign, so the injector will not compile against the fragment. Each setter should accept the type of the field it sets.

MfaHelpFragmentInjector has static setters whose names do not match the fields they set. injectPresenter sets mfaHelpBundleValidator but takes a SearchItemsMediator. injectAnalytics sets mfaHelpFaqConfig but takes a CaloriesInfo. On the fragment side, mfaHelpFaqConfig is a FaqConfigProvider, and the fragment imports validation.MfaHelpBundleValidator, probably as the type of mfaHelpBundleValidator. Those assignments cannot type-check. The cause is the parameter types, not the names, so I keep the method names. Callers may rely on them, and the class comment already warns that names and fields differ. I change only the parameter types and their imports. That means dropping nutrition.CaloriesInfo and importing app.forms.FaqConfigProvider and validation.MfaHelpBundleValidator.

The fragment is also gaining an injected mfaHelpSettings field of type CountryCode. This file already imports config.CountryCode, so a matching setter probably exists or still needs a look. I should also check that nothing else still needs SearchItemsMediator. A test should build the injector and call each setter, then check that the fragment field holds the same instance that was passed in.